The toolbar button look-and-feel class depends on an internal, platform-specific Windows Swing UI class. That class is not part of the public API and may be missing or inaccessible on newer JDKs or non-Windows runtimes. The toolbar buttons should build and run on any standard JDK.

AWinToolBarButtonUI currently extends WindowsToggleButtonUI from the com.sun.java.swing.plaf.windows package. That is JDK-internal, Windows-only code. Compiling or loading against it can fail on runtimes where it is hidden or absent. Because every button shares a single UI instance, a load failure here probably breaks every toolbar button at once. The fix is to extend the public javax.swing.plaf.basic.BasicToggleButtonUI instead, which is always present. I also drop the import of the internal class.

I keep the name and the shared-instance pattern. What I still need to check is whether the class calls any Windows-specific methods or protected fields that BasicToggleButtonUI lacks, such as XP-style painting or focus handling. Those calls would need replacing, and the visuals may shift slightly. Some other code probably still refers to the internal Windows classes and needs the same treatment. A test should install this UI on a toggle button under a non-Windows look-and-feel and check that creating, sizing and painting it succeed.